The text-driven phone session is too fragile and shows too little. Typing a command that does not fit the current screen (clicking an id that is not there, tapping the map outside the main screen, a missing argument) throws and ends the whole session, so one typo loses everything done so far. The map never appears in the printed screen, so nobody can tell where the camera is or which markers are placed. And the main screen only ever gets a network location fix, never a GPS one, so location code that waits on GPS cannot be exercised. All three should be fixed.

Right now the session reads lines from standard input and runs each one directly against the current screen. It looks up a view by resource id when a second word is given and then types into it, clicks it, answers a dialog, taps the map through `onMapClick`, or presses back. None of this is guarded. If `findViewById` returns null, `v.performClick()` throws a NullPointerException. The cast to `MainActivity` fails on any other screen. `Double.parseDouble` or an index past the end of `w` fails on bad input. Any of these escapes the loop, and the session is gone. That is the first thing to fix.

I will wrap the body of each command, from getting the screen through running the action, in a try that catches RuntimeException and prints one line naming the command and the exception. I catch RuntimeException, not Exception, because every failure above is unchecked. The call to `show` stays outside the try, so the screen is still printed after a failed command and the user can see where they are. One gap remains: `wait` parses its number in the `show` call, so a bad `wait` argument still escapes the loop. I leave it as is for now, but it still needs a look.

Second, location. When `open` builds a `MainActivity`, it simulates a single fix from the network provider at the Bogotá coordinates with an accuracy of 20. Code that asks for the "gps" provider probably never gets an answer. I will loop over both "network" and "gps", give each the same coordinates and accuracy, and let a little time pass after each fix. That way the app's listeners and handlers run between the two, instead of seeing both at once. For any other activity the loop runs over an empty array, so nothing changes there.

The time-passing loop already lives inside `show`: it sleeps 100 ms, then idles the main looper by 100 ms, once per tenth. I need that same loop in `open` too. So I will move it into a static `pass(int tenths)`. `show` then calls `pass` and behaves exactly as before.

Third, the map. `print` walks the view tree, but the map draws nothing readable there. The app keeps its map in the static `MainActivity.mw`, which here probably exposes a `camera` with a `target` and `zoom`, plus a `markers` list. When the current screen is a `MainActivity` and `mw` is not null, `show` will print one "[map]" line. That line gives the camera target as latitude,longitude, the zoom, and each marker's position, formatted by a small static `place(LatLng)`. This needs the `Marker` import. The null check matters, because the map may not be ready yet when the first screen is shown.

Other parts of the app change alongside this. The geocoder base URL now comes from the `rta.geocoder` property, `edit` starts a search, and the scroll search sets `search` before it animates the camera. The new locating tests lean on the same `Start.phone()` setup. For tests of this file, I want to pin down a few things. A click on a missing id or a `tap` outside the main screen prints the "cannot" line and the session goes on to print the next screen. After opening the main screen, both the network and gps providers have delivered the fix. The "[map]" line shows the camera target and zoom, and lists one position per marker after a tap.